Several problems in the launcher's startup flow. On non-release builds, a fresh install never records the N-level flag or the vertical from the first app configuration. After a forced-update prompt, a user who returns from the store without updating can get past it. The stored user is saved before its device type and vendor user id are adjusted, so it holds stale values. If the signup-template lookup fails or returns something unreadable, the app hangs on the launcher. Startup should store correct values, keep enforcing forced updates, and always move on.

In the configuration callback, the code saves the new configuration with AppConfig.saveConfig. Only after that does it decide whether to write the N-level flag and the vertical, using the test Config.isRelease() || AppConfig.getConfig(mActivity) == null. The config has just been saved, so getConfig is never null at that point. Outside release builds the branch therefore never runs, not even on a first launch when nothing was stored. The comment says the values are overwritten only when getConfig returns null. So I need to check for a stored config before saving, keep the result in isFirstConfig, and test that instead. I'd rather do this than move the save below the branch, because the guest-login check right after the save relies on reading back this response. SignInActivity has the same ordering bug and needs the same treatment.

For the forced update, the branch for appVersion > versionCode with isForce == 1 opens the store with startActivityForResult using request code 500. Both the market scheme and the https fallback use that code. I want coming back from the store without updating to open the store again. So this path gets its own request code, 549, and the branch records that a forced update is in progress. The onActivityResult side, and whatever reads that forced-update state, still needs a look. I need to be sure code 549 is handled there and that no other flow already uses that number.

In the guest signup success path, Utils.saveUserInfo runs before the non-white-label block. That block sets the device type and replaces vendorDetails.userId with newUserId, so the persisted user misses the replacement. Moving the save below the block means the stored copy matches the object passed to getSuperCategories. CheckEmailActivity and SignUpActivitySignup1 have the same ordering and should change the same way.

For the template lookup, failure() is empty, and an exception while parsing the response is only printed. In both cases nothing navigates, so the user is stuck on the launcher. Sign-in already goes on when this lookup fails. To match it, both the catch block and failure() should call goToNextActivityTwo(userData, extras). An edge case needs checking: if the exception happens after the success path has already navigated, calling goToNextActivityTwo again could start two activities. I should look at what the try block does before it can throw.

Tests should cover these cases. With no stored config and a non-release build, the N-level and vertical values are written; with a config already stored, they are not. A forced-update response starts the store with code 549, and returning without an update reopens it. After guest signup the saved user carries newUserId as its vendor user id. A failing template call, and a response that can't be parsed, both still lead to the next screen.